On the reset password screen, when the new password fails the password rules, the "Please Check Password Rules !" message appears styled as a success toast. Users can read a failure as success. The message should appear as an error notification.

In the Reset_Password_Activity click handling there is a chain of nested checks on the new password. In each of the four else branches that handle a failed rule, the code calls customToast.showSuccessToast("Please Check Password Rules !"). The text describes a failure, but it is shown in the success style. This looks like a copy-paste slip repeated in every branch, not a deliberate choice.

The fix is to call customToast.showErrorToast in those four places and keep the message text as it is. I could collapse the nesting into a single validity check with one error path, but that reshapes the validation logic, and the bug here is only the toast style. I'll leave the outer else branches alone. I should confirm that showErrorToast exists on the customToast helper and takes a String. I should also check that the other branches, such as password mismatch, use the right toast type. A test should fail each rule in turn and assert that the error toast, not the success toast, appears with the same text.